The guides module reaches its layouts, strings, colours and dimensions through a GuideResources indirection instead of the module's own generated R class. It should reference resources directly through com.pelratra.android.guides.R, so guide items such as GuideHeaderItem resolve layouts consistently with the rest of the app and the indirection can be dropped.

Right now GuideHeaderItem builds its ListItem.BindingGenerator from GuideResources.Layouts.guides_detail_header, and it imports GuideResources only for that. Other guide classes use the same wrapper, under varying accessor names: Layouts, layout, Dimens, color and string. These inconsistent spellings make the wrapper confusing and add a layer that the module's own R class already covers. I will point every use at R.layout, R.string, R.color and R.dimen and replace the GuideResources import with com.pelratra.android.guides.R.

This is a mechanical swap. The binding ids stay GuidesBindingIds.model or viewModel. The resource names stay the same, so each layout should resolve to the same resource. I still need to confirm that every name, gap_xxxx_large for example, exists in the guides R, probably through merged dependencies. I should also search for any remaining GuideResources users before deleting it. A compile check covers most of the risk. A simple test could assert that the binding generator for GuideHeaderItem carries R.layout.guides_detail_header.